The home recommend image card no longer builds against the updated like, collect and account APIs. The like and collect handles now take their change callback as a property, and the login check on AccountManager is now a function. The card should compile again and behave exactly as before, with the same like, collect and share behaviour.

This binder attaches listeners through holder.newLike.setOnChange(LikeChangeListener(ros, holder)) and holder.newCollect.setOnChange(CollectChangeListener(ros)). In the share handler it reads AccountManager.getInstance().isLogin as a property. The handle classes and AccountManager are probably being rewritten in Kotlin. Their change callback would then be an onChange var of function type, and isLogin would become a method. Kotlin callers cannot use the Java-style setter name on a Kotlin property, and they must call a function with parentheses. So I assign onChange directly and call isLogin(). The sibling video and text binders get the same edits.

LikeChangeListener and CollectChangeListener are classes, not lambdas. I still need to check that they implement the function type that onChange expects, probably a three-argument callback ending in Unit. Otherwise the assignment will not type-check. The share_key logic stays the same: the user's key when logged in, an empty string otherwise. A compile check covers most of this. A test should also confirm three things: toggling like and collect still reaches the listeners, those listeners are rebound on every bind of a recycled holder, and a logged-out share sends an empty share_key.